The playlist class stores a flag named `repeat`, but it does not mean repeat. The play queue controller sets it to false on the outgoing playlist and to true on the new one, so it marks which playlist is the current one. Meanwhile the real repeat setting, which decides whether navigation wraps past the end, is passed per call under the unclear name `overRide`. Anyone reading the code will mistake one for the other. I want the names to say what each value means, with playback, persistence and equality behaving exactly as they do now.

Today `Playlist` takes a constructor property `repeat` and writes it as the second positional argument of `PlaylistEntry` in both `insertPlaylist` and `updatePlaylist`. It also includes it in `equals` and `hashCode`, and lets callers change it through `setRepeat`. Navigation never reads it. `selectNext` decides whether to wrap from its `overRide` and `ignoreRepeat` parameters, and hands `overRide || ignoreRepeat` to `nextRandom` or `nextSequential`. `advance` and `removeIndexes` pass `overRide` straight through. So the stored flag and the wrap behaviour are separate, even though the stored one carries the name that fits the behaviour.

The real meaning of the stored flag shows in `PlayQueueController.createPlayer`. There the old player gets `setRepeat(false)` followed by `updatePlaylist()`, and the fresh one gets `setRepeat(true)` before `insertPlaylist()`. That is an "is this the live playlist" marker. I'll rename the property to `active` and the setter to `setActive`, and update the comment in `createPlayer` to talk about saving the outgoing playlist as inactive.

Once the field no longer claims the word, I'll rename the `overRide` parameter to `repeat` in `selectNext`, `advance` and `removeIndexes`. The order matters. If I renamed only the parameter, it would shadow a property of the same name inside those methods. The code would still compile, but a reader could not tell which `repeat` is meant. Renaming the property first leaves exactly one `repeat` in scope, and it is the one that controls wrapping. The existing comment in `selectNext`, which says either flag allows wrapping past the end, then reads correctly without changes. I won't try to merge `ignoreRepeat` into the same parameter. It still plays a different role: `advance` receives it from its caller, while `removeIndexes` always passes false because a deletion should respect the user's repeat setting.

This is a rename only, so the value written to the database stays the same. `PlaylistEntry` gets its arguments by position, and the stored column keeps receiving the same boolean. I probably want the field name on `PlaylistEntry` and its column to say "active" as well, but that belongs to a separate schema-level change and needs a look on its own. `equals` and `hashCode` must keep covering the flag under its new name, so two playlists that differ only in active state still compare unequal.

Other code has to follow. Every call to `setRepeat` must become `setActive`. The controller's two call sites are the obvious ones, but other callers, including tests, still need checking. Any call to `advance` or `removeIndexes` that used a named `overRide =` argument will stop compiling and needs the new name. Positional callers keep working, but it is worth confirming they already pass the repeat mode in that slot and not the active flag.

Tests should pin down behaviour that a rename must not change. Consider a non-empty playlist at its last item. Calling `advance` forward with `repeat` false and `ignoreRepeat` false should not wrap, while setting either to true should. An empty playlist should still return IGNORE from `advance` without writing anything. Removing the playing item through `removeIndexes` should pick the next item forward and follow the `repeat` argument. `createPlayer` should save the previous playlist as inactive and insert the new one as active, and two playlists that differ only in `active` should not be equal.